When a built-in playlist such as "Tones" is expanded into its tracks, the title the user or app had set on it is not kept, either right after expansion or after the expanded playlist is saved and loaded again. The tests do not check the title at all. Expansion should keep the title, or fall back to the playlist name when no title was set, so the playlist shows under the right heading.

The PlaylistManager tests build a fresh Playlist("built-in", "Tones") for each expand call and check only the id and the tracks. Nothing checks the title, so losing it goes unnoticed. In Playlist, PlaylistExpander's constructor passes only id and name to super and never sets title. I am making the expander's title default to its name, and that change needs a test. The cleanest test sets a distinct title, "Tones for the bar", on one Playlist. It passes that same object to setCurrentPlaylist for both the plain expand and the expand-with-save. Then it asserts that the expanded current playlist has that title, and that the playlist read back after the load in the save path also has it. Comparing describe() output alone would not prove this, because that helper probably does not include the title.

Reusing one object instead of building a new one each time is deliberate: a custom title that differs from the name is what shows the title is carried through rather than rebuilt from the name. The expander's fallback to its name covers the case where no title was set. Whether the manager copies the current playlist's title onto the expander still needs a look. Both manager variants, m = 0 and 1, run through the same loop, so both must keep the title.